The next-actions (QR) operation no longer matches the contracts it builds against. The cancelable-operation base class now exposes its cancel context as a nullable property. The transaction repository's context is therefore treated as optional. The logger and the proxy resource repository also take their arguments differently from how this operation calls them. As a result the operation does not compile alongside the other cancelable operations. It should build again against the current signatures and behave as before: QR flow telemetry events, cancel-state tracking and polling for payment intent completion must all keep working.

HandleNextActionsOperation overrides cancelableOperationContext with a non-null CancelableOperationContext initialised from transactionRepository.cancelableOperationContext. The base CancelableOperation is moving from an abstract getCancelableOperationContext() function returning a nullable context to an abstract nullable property. It then calls cancelableOperationContext?.setCurrentlyCancelable(...) when cancelability changes. The sibling operations (collect payment method, refunds, reconnect, barcode scanning) are declaring the override as nullable. I'll do the same here so the override type matches the base and the repository. I'm keeping the eager initialiser rather than switching to a getter. The field is read once at construction, as it is now, and changing when the repository is read isn't the point of this work. Whether a late-set repository context matters here probably still needs a look.

The logger calls for qr_flow_user_cancelled, qr_flow_failed, qr_flow_completed, qr_flow_polling_completed and qr_flow_polling_started pass the event name as a named eventName argument ahead of vararg pairs. The logger's current signature evidently no longer accepts that form. I'll pass the event name positionally and leave the tag pairs, their keys and their values untouched, so emitted telemetry stays identical. The polling call into proxyResourceRepository.awaitActionRequiredPaymentIntentCompletion uses a stripeAccountId parameter name. That becomes accountId, still fed from transactionRepository.stripeAccountId. The deferred is still kept before awaiting so onFailure can cancel an in-flight poll.

The edge case is a null context. The base already uses a safe call, so a missing context just skips the cancel-state sync rather than throwing. A test should check that the QR operation runs with a null context from the transaction repository. It should also confirm the failure path still logs the event names with the stage ("polling" vs "qr_display") and error_code tags, and that a failure during polling still cancels the pending deferred.